The emulator-driven test helpers and tests spell out every polling condition as an anonymous Callable<Boolean> class, so each one-line check takes five or six lines of boilerplate. This makes the tests hard to read and the actual conditions easy to miss. I want every wait condition written as a concise inline expression, with the same behaviour as now.

Right now Emulator.start, play and workshop each hand waitFor a new Callable<Boolean> whose call() just returns a boolean expression: the GameMID/menu readiness check, canvas.status == 1, and the status 13, storyindex 3, money > 0 check. HighScoreTest, PlayTest and StoryTest do the same many times. Callable has a single abstract method, so every one of these can become a lambda. That needs a Java 8 source level, which I should confirm the build is set to. The captured locals such as c and coin are already final or effectively final, so they keep working. waitFor's signature can stay as it is.

Once no anonymous classes are left, the Callable imports in the test files become unused and should go. In StoryTest, waitFor(status, storyindex) is only ever called as waitFor(13, 3), so a no-argument waitForWorkshop reads better than passing through parameters. Whether Emulator still needs its own Callable import depends on waitFor's parameter type, so I'll leave that for now. No behaviour changes here, so no new tests are needed. The existing tests just have to keep passing exactly as before.